During the post-login sync, each incoming visit row is matched to an existing row by the response's top-level ID. Every row therefore checks the same key, so existing visits go unmatched or the wrong one is overwritten. Each visit should update its own stored row or insert a new one.

Inside the loop over returned visit rows, the code decides between update and insert by calling dbUtils.hasVisit with response.body().d.getID(), then updates VisitManagement where VisitId equals that same ID. That ID belongs to the whole response, not to the row held in rs. So every iteration tests and writes against one key. Either every row overwrites a single record, or rows that already exist fail the check and are inserted again as duplicates. The per-row values map is built from rs, so the key has to come from rs too.

I read the row's VisitId, trim it and convert it with dbUtils.getIntFromExpression, which is probably what the other fields already use. I fall back to 0 when the field is null, which probably sends that row to the insert branch. A test should sync two visits, one already stored and one new, and check that the stored one is updated in place, the new one is inserted, and no duplicate rows appear.